The Agenda message class is hard to read and review because its generated-style code uses meaningless local names. The stream-parsing loop is controlled by a flag called `z`. The embedded-message merge branches use numbered `subBuilder` variables, and a catch clause uses `e2`. The size calculation carries a running total through `size2` and `size3`. Please give these locals names that say what they hold, in line with the similar cleanup in the other proto message classes. Parsing, merging, error wrapping and computed serialized sizes must stay exactly the same.

In `dynamicMethod`, a boolean `z` is declared at the top. In the `MERGE_FROM_STREAM` case it is the loop condition: it is set true when `readTag` returns 0, or when `skipField` reports that it cannot skip. The same variable also appears in the `VISIT` case, in `other.category != 0 ? true : z`. Nothing in that path assigns it before use, so there it is simply false. Each length-delimited message field (tags 34, 58, 66 and 106) keeps the existing value in a builder, reads the new one, and merges them. Those builders are `subBuilder` through `subBuilder4`, and the numbers say nothing about which field each belongs to. The second catch clause names its exception `e2` even though the first clause's `e` is already out of scope there. In `getSerializedSize`, the memoized `size` is returned early if it isn't -1. After that, a fresh `size2` accumulates fields 1 to 9, and `size3` starts as `size2 + dataSize` plus one tag byte per day code and then takes fields 11 to 13.

Nothing here is broken; the problem is that the names hide intent. I rename `z` to `done`. Each builder takes its field's name: `locationBuilder`, `ownerBuilder`, `contactBuilder`, `remarkBuilder`. The `Measure.MeasureBuilder` variable is tied to the `contact` field, so it becomes `contactBuilder` rather than something based on the type. `e2` becomes `e`. That is legal because catch parameters are scoped to their own clause.

For the size method, I could rename `size2` and `size3` to something descriptive. I prefer to reuse `size` itself. Once the `!= -1` check falls through, its memoized value is no longer needed, so resetting it to 0 and accumulating into it removes two extra variables. The step that built `size3` from `size2` becomes a plain `size += dataSize + ...`, which gives the same sum. I leave `size = 0 + computeInt32Size(...)` as it is, because rewriting arithmetic isn't the point. The per-element `dataSize` loop over `dayCodes` also stays unchanged.

The `VISIT` expression needs care. After the rename it reads `other.category != 0 ? true : done`, and since `done` is false there, the expression is equivalent to `other.category != 0`. Simplifying it would be a semantic edit disguised as a rename. I keep the shape and only change the identifier, so this stays a pure naming change. That expression might deserve a separate look later. I also have to make sure every reference to `z` is caught: the declaration, the loop condition, the tag-0 case, the `skipField` fallback and the visit call. Each builder rename also has to cover all five of its uses in its branch.

The sibling messages (`AcsRequestProto`, `AcsProto`, `ProfileProto`) get the same treatment, so the naming stays consistent across the generated classes. In `ProfileProto` that includes shifting the `dynamicMethod` parameters to `arg0`/`arg1`, matching this class. Other message files probably have the same pattern and are worth checking.

Since behaviour must not move, tests should pin down round-trip properties rather than the names. For an Agenda with every field populated, including several day codes, `urgent` set and a non-default category, `getSerializedSize` must equal the length of the bytes written. Calling it twice must return the memoized value. Parsing a stream in which field 4, 7, 8 or 13 appears twice must yield the merged sub-message, not just the last one. Scalar fields repeated in the stream must keep the last value. An unknown field must be skipped, and a truncated stream must still surface as a `RuntimeException` wrapping an `InvalidProtocolBufferException` with the partial message attached.